The web view screen has small readability problems that make it harder to maintain. It copies the activity's intent and its extras into local variables that add nothing. It builds JavaScript snippets in one-use temporaries before loading them. Its version check compares against a bare API number, so it does not say which Android release it means. The code should read more directly and say what it means. What the screen does must not change: the share extras it reads, the scripts it runs, and how it handles URLs.

Right now WebviewActivity declares `val intent = intent`, which shadows the activity property with itself. It then stores `intent.extras` in `bundle` and only uses that to call `bundle?.let`, which fills shareId, shareTitle and shareUrl. I can call `intent.extras?.let` on the property directly. The null-safe call keeps the same behaviour when there are no extras, because nothing is assigned in that case.

Two other temporaries exist only to be passed to `loadUrl`. One is the `setIDCardData` call built with `JSONObject.quote(returnedData)` in the activity-result path. The other is the audio-autoplay script in `onPageFinished`. I will pass both strings inline, with exactly the same text, so the page gets the same JavaScript. The StorageManager write that comes before the ID-card call stays as it is. The `agentWeb != null` guard and the `agentWeb!!` access also stay. I am not changing nullability handling here.

In `shouldOverrideUrlLoading`, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is API 21, so the branch still uses `request.url` on the same devices and falls back to `Uri.parse(request.toString())` below that level. I leave the fallback itself alone, even though it looks questionable, because this pass is meant to change nothing in behaviour. A related cleanup renames the unclear locals in the password settings validation to `newPassword` and `confirmPassword`. Its checks and error messages stay the same there too.

No behaviour changes, so a test only needs to pin down what already happens. Opening the screen with id, title and url extras should still fill the share fields. Opening it with no extras should not crash. The ID-card result should still call `setIDCardData` with the quoted data. An `activity:` scheme URL should still be intercepted.